The remote ad-config loader and several activities are full of leftover statements that do nothing. They read static values into locals that are never used: `App.instance`, `AppSettings.DebugMode`, `SplashActivity.paused`, `System.currentTimeMillis()`, and getters whose results are dropped. Some `AppSettings` flags exist only to feed those reads. The noise hides what each config key actually sets and makes the loader hard to review. It also produces a stream of unused-variable warnings. I want these inert statements and orphaned flags gone, with every config key, analytics event and dialog behaving exactly as it does today.

The loader's main parsing routine walks the config entries with one long if/else chain keyed on the entry name. Almost every branch first copies `AppSettings.DebugMode` into a local `debugMode`. It then reads `entry.getString("value")` and stores it in the matching `AppSettings` field, such as `splashAppOpenShow`, `playstoreLink`, `collapseEnable` and the various native-ad toggles. The local is never read. The same pattern appears in `UpdateAppDialog` and twice in `gotoPlayStore`, once in the try block and once in the catch. `Load_moredata`, `LoadAdsData` and the tail of the parse routine each declare `App app = App.instance` and never use it. They always reach the app through `AppContextHolder` instead. `LoadAdsData` also captures `System.currentTimeMillis()` into an unused local. The "updatenow" path copies `SplashActivity.paused` into a local that nothing consults.

None of this has an effect beyond the read itself. The cost is readability and a pile of warnings. The one real question is whether any of these reads matters for side effects. Reading a static field can trigger class initialization. By the time this code runs, `App` is the running application class, and `AppSettings` is touched on the very next line of every branch. So removing those reads changes nothing. `SplashActivity.paused` is the only one I pause on. The following condition reaches `SplashActivity.initialized` only if `isFinishing()` and `isPremium` do not short-circuit. Because this flow is driven from the splash screen, that class is probably already loaded. I'll still check where the loader is first invoked before I'm comfortable dropping the read.

I'd rather delete the locals than try to make them meaningful, for example by gating log output on `DebugMode`. Nothing in these methods logs conditionally, and inventing debug behavior would be a change in behavior, not a cleanup. Since the only remaining readers of `DebugMode` are these dead locals, the field itself can go from `AppSettings`. The same applies to `flagEnabled` and `initialized` there. Their only reads are the unused locals in `PermissionActivity` and `SettingActivity`. Removing a public static field is only safe if every reference goes in the same change. I need to search the whole project, including the Kotlin sources, for remaining uses of all three before deleting them.

The companion callback class has the same problem in another form. It calls `getTaglog()`, `getSecondset()`, `th.getMessage()` and `System.currentTimeMillis()` as bare statements and discards the results. I should confirm that `getTaglog` and `getSecondset` are plain getters with no side effects. `getSecondset()` is still called where its value feeds the event name, so only the discarded calls go. After that, the `App` imports in that class, `SettingActivity` and `PermissionActivity` become unused, as does `AppSettings` in `PermissionActivity`, and they should be removed. The unused constants `defaultIndex` and `DEFAULT_CODE` look like the same kind of leftover. I need to verify nothing references them, for example from a layout binding or another class, before I drop them.

I have to keep the edit mechanical. Every branch must still assign the same `AppSettings` field from the same key. The `NullChecks.areEqual` versus `equals` split stays as it is. Analytics event names such as `GETADSKEY_LOADDATA`, `moreapp_req` and the `GETADSKEY_LOADDATA_SUCESSTIME` suffix must not move or change. In the permission flow, the `new OpenAppManager(AppContextHolder.getApp())` construction must survive even though the bare `getApp()` call before it goes.

For verification, the project has to compile cleanly with the fields removed, which proves no stray references remain. A parsing test should feed a representative config payload through the parse routine and assert each `AppSettings` field takes the expected value. It should also confirm that the update-dialog and splash-reload paths still trigger under `updateNow == "yes"` and `onlineSplashAppOpen == "yes"`.